Sharing a quote PDF fails. The content provider rejects every quote URI as "Ruta de cotización no válida." because it only accepts file names under an old prefix, while the app now names quote files with the JalviLin prefix. Quote PDFs should open and share again.

Today resolve() in QuotePdfProvider takes a URI with exactly two path segments. The first must be a 36-character token of hex digits and dashes, and the second must match StockEVO-COT-, then 5 to 16 digits, then .pdf. Its doc comment already speaks of a JalviLin-COT file name, and the file prepare() writes now starts with JalviLin-COT-, probably built from the COT-nnnnn reference in QuotePdf. Every real URI then fails the second check and throws IllegalArgumentException. I am changing only the prefix in the pattern, not loosening it. The check exists to keep a URI to one file one level inside quote-pdfs, so a looser pattern would weaken that for no gain.

I still need to check that prepare() writes the JalviLin-COT- prefix, and that it pads the number to at least five digits. The 5 to 16 digit range then covers COT-00000 through large numbers, and I leave it as is. I am also updating the doc comment to name the exact file name. A test should show that a URI built from prepare()'s output resolves, and that a StockEVO name, a short token, or an extra segment are each rejected.